The home screen of the math app still relies on an older application-context holder and an older exit dialog, while the rest of the app is moving to a single shared context holder and the dialogs kept alongside the rate, settings and update dialogs. Both the exit button and the system back button on the home screen should open the consolidated exit confirmation, where OK says goodbye and closes the app and Cancel only closes the dialog. Reminder scheduling and background music should keep working, using the same application context as the rest of the app.

Today HomeMathActivity reaches the application context through core.AppResource.application in four places. It passes that context to WorkScheduler.getInstance when it schedules the reminder worker with its computed initial delay. It also passes it to MediaPlayer.create when it picks a background track. The track comes from RandomUtils.randomIndexIn over an IntInterval(0, 3): case 1 plays bg_music_math, case 2 plays bg_music_2, and anything else plays bg_music_3. The exit dialog is a dialog.ExitDialog, created in two spots. One is the exit-button path, after a try/catch that swallows exceptions. The other is handleOnBackPressed in backCallback. Both hold it as a BaseBindingDialogFragment<DialogExitBinding> and show it through getSupportFragmentManager().

The need is consolidation. Other classes, such as ColoringPaintActivity, already import app.AppContext, and music state is moving onto common.BackgroundMusic.mediaPlayer. This activity already writes to BackgroundMusic.mediaPlayer, so the old context holder is now the odd one out. The exit dialog also belongs in app.dialog next to RateDialog, SettingDialog and UpdateDialog. There its behaviour is explicit: OK attaches a SectionClickListener with section 1, and Cancel just calls dismiss. When the goodbye sound ends, a callback dismisses the dialog and calls finishAffinity on the host activity, but only if that activity is non-null.

I would point the references at the new holder and the new dialog directly rather than keep the old names as thin aliases. A shim would leave two ways to reach the same context, which is what I'm trying to remove. Because ExitConfirmDialog still extends BaseBindingDialogFragment<DialogExitBinding>, both declaration sites keep their type, and only the constructor call changes. The scheduling and the music selection keep their logic, and only the context source changes.

There are edge cases to check. AppContext.application has to be assigned before onCreate-time code, such as the reminder scheduling, runs. That is probably done in the Application class, but it needs a look. MediaPlayer.create can return null, and that handling stays as it is. Opening the dialog twice from both the button and back press still needs the same care as before. The exit-button path still sits after the swallowed exception. I also need to search the project for any remaining users of core.AppResource and dialog.ExitDialog before those classes can be dropped.

A test should pin down several things. Pressing back on the home screen shows a dialog of the new type through the fragment manager. Cancel dismisses the dialog without finishing the activity. OK leads to the app finishing once the goodbye sound completes. The reminder work request is enqueued with the application context. Each of the three random branches creates a player, and the result is stored in BackgroundMusic.mediaPlayer.